The tap check in MediaPreviewControlsOverlay's onTouchEvent compares the masked action against the bare number 1, and a comment has to explain that this means ACTION_UP. The check should say ACTION_UP directly so readers and reviewers can see what it tests without decoding magic numbers. Behavior must not change.

Right now onTouchEvent calls callSuperOnTouchEvent on the overlay view. If the superclass does not consume the event and getActionMasked() returns 1, it treats the event as a tap and logs visual element 203656. The comment above spells out "ACTION_UP (1)" only because the literal carries no meaning on its own. MotionEvent.ACTION_UP is the platform constant with value 1, so using it gives the same result while making the condition self-explanatory. Once the constant is in the condition, the "(1)" in the comment is redundant and I drop it.

I keep the call order as it is. The superclass call still runs first on every event, and the method still returns true for every touch. Only the literal changes, so the hidden/visible control handling that follows is untouched. No other file needs edits. A test of this behavior should still pass: an unconsumed ACTION_UP logs the interaction, while other actions, or an ACTION_UP the superclass consumes, do not.